The example prints which items the held-item renderer draws in first person, but not the carried entity that is drawn in place of an empty off hand. That leaves no way to see whether the carried baby shows up in first person, or at which arm. The example should also list the entities drawn in the first-person pass, with their positions.

Right now the example prints the arm pitches and then loops over `getHeldItemRenderer().getDraws()`. That list only covers items, so a carried entity that stands in for the off-hand item never appears in the output. Entity draws are recorded on the entity render dispatcher (`method_1561()`, a `class_898`). After a full frame, though, that list probably also holds ordinary world entities. To isolate the hands pass, I clear the dispatcher's draws and then call `renderHands` directly. I pass it a fresh `class_4587` pose stack, an empty anonymous `class_4597` buffer source, the local player `field_1724` and full brightness `0xF000F0`.

For each draw I print the entity and the translation from its pose. The sign of x then shows the side: the left arm should read negative x, and the client test asserts exactly that (x < 0) for the single proxy draw. One thing still needs a look. The item-draw loop runs after my extra `renderHands` call, so I have to check whether that call adds duplicate entries to the held item renderer's draw list.